The AI fun tests on the clip menu fake per-device feature support by seeding a preference. They also assume the wanted tile sits right after the "none" header and wait a fixed second for the effect to start. Since every AI fun feature should now appear for any device, those assumptions break: the tile order no longer matches and the fixed wait is fragile. The tests should find each feature's tile by its name and wait for the panel's actual response. They should also cover face reenact asking for sign-in and oil painting failing cleanly without its model.

Today `tapAiFun` takes a feature key and a name resource. It writes "[{}]" into a shared preference under that key so the device looks listed for the feature. It then opens AI fun from the clip tab, agrees to the hint, and takes the item at position 1 of `recycler_view_ai_fun`, which the comment calls the tile after the "none" header. It asserts that item's label matches the expected string, clicks it, sleeps 1000 ms and idles. That works only while exactly one feature is shown after the header. The list probably now names every AI fun feature for any device, so the seeding is unnecessary and position 1 is whatever feature comes first, not the one under test.

So I drop the preference write and the `feature` argument. I add a `tile` helper that walks the adapter's items, reads `item_name_ai_fun`, and returns the one whose text matches. It skips views without that label, such as the header, and throws an AssertionError naming the missing tile. I compare with `contentEquals` against the label's CharSequence so spans or non-String text don't matter. I could compute an index from the known order of the bundled list instead, but that couples the test to ordering it doesn't care about, and a failure would read as a wrong label rather than a missing tile.

The fixed sleep is the other weak point. The effect starts on the panel's own thread, and what the user sees next is either a toast (water walk's video-only message, oil painting's failure) or a dialog (the sign-in prompt). Before clicking I remember the latest dialog, which is the hint just agreed to. Then I use `menus.await` until a toast exists or the latest dialog is no longer that hint. That waits exactly as long as needed. It also covers both outcomes with one condition, so each test can assert on whichever it expects.

The smile test grows into smile plus face reenact. After the sign-in prompt for smile is answered by tapping `tv_allow`, the same panel stays open. I look up the `motion_photo` tile there and click it. Then I wait until the latest dialog differs from the smile prompt, so I don't pick up the stale dialog. I check that the new one is a showing `CommonBottomDialog`, tap `tv_allow`, and assert that `getLimitAiPersonPhotoCount` stays null and no FACEREENACT effect is on the clip. Per the related comment elsewhere, this mirrors the rule that face reenact, like smile, counts against an allowance and must ask for an account before touching its quota.

I also add oil painting. With no model on the device it should toast `result_illegal` and leave no OILPAINTING effect. The await on a toast covers it. One edge case: a toast left over from an earlier step in the same test would satisfy the condition too early. Each test here starts fresh, though, and in the combined test the second wait is on the dialog only, so that seems fine.

The `SharedPreferenceUtil` import goes away. Water walk keeps its assertions and just calls the new single-argument form. The tests should pin down that the right tile is found by name regardless of position. They should also check that the sign-in prompt appears for both quota-bound features without any count being fetched, that no effect is added in any of these paths, and that the model-less failure is reported to the user rather than silently ignored.